The passenger route screen code is harder to read than it needs to be. In onResume, the locals holding the session's start and end addresses have names like sourceTransitText and enforceTransitText, which don't say what they are. The address search result goes through a throwaway variable. The keyboard code spells out the fully qualified Context class. This is part of a wider cleanup across several fragments. I want this screen tidied so the names match what they hold, with no change at all to what the user sees or how search, the keyboard and the address labels behave.

Right now onResume reads RouteSession.startAddress and RouteSession.endAddress into locals named sourceTransitText and enforceTransitText. It then fills tvPassengerSourceAddress, or shows the prompt when the start address is null or empty. For the destination, it checks whether endAddress equals one of the two marker phrases ("Адресу прибуття вибрано на мапі" or "Адресу прибуття вибрано"). If so, it sets the map label to the selected text and resets the typed label to its prompt. Otherwise it shows the address on the typed label and the map prompt on the map label. The names give no hint that these are the start and end addresses, and "enforce" is simply misleading. I'll rename them startAddress and endAddress to match the RouteSession properties they copy. Shadowing isn't a concern because they are plain locals.

In the search coroutine, photonResponse is only used once, to read features into globalPhotonResults. I'll read response.body()!!.features directly. The isSuccessful and non-null body check just above still guards the !!, so behaviour is the same. The existing comment about list positions matching feature indices stays where it is.

For the keyboard, getSystemService currently uses android.content.Context.INPUT_METHOD_SERVICE in full. Adding an import for android.content.Context and using the short name is cleaner. Nothing else in the file should conflict with that import, but I'll check for a local or property named Context before adding it. toggleSoftInput with SHOW_FORCED stays untouched. It is deprecated, but changing it would alter behaviour, and that's outside this pass.

This is purely a rename and tidy. A test, or a manual check, should confirm that onResume still shows both prompts when RouteSession is empty. It should show each marker phrase as "Адресу прибуття вибрано" on the map label with the typed label reset. A real street address should land on the typed label. Picking a suggestion should still resolve to the right feature coordinates. The other fragments in this cleanup get similar renames and inlining, and none of it should touch navigation keys or strings.